The service entry log's className field currently holds the caller frame's source file name (such as a ".java" file) instead of the logging class's name. Log consumers expect an actual class name here, so they can identify which class emitted each entry.

Right now getServiceEntryAppPart builds the entry from the ILoggingEvent and fills className from event.getCallerData()[0].getFileName(). The comment above the method says the same thing. A StackTraceElement's file name is only the source file. It says nothing about the package, and it is the same for nested or anonymous classes declared in one file. The field is named className, so what it holds is wrong. The fix is to read getClassName() from the same frame, which returns the fully qualified class name, and to update the comment to say "class name".

Everything else stays as it is. The method still reads caller data at index 0, so an event with no caller frames still throws. line still comes from getLineNumber on that frame, and traceId still comes from the "uber-trace-id" MDC key. Any downstream parser or dashboard that expected a file name probably needs a look. A test should build an event whose caller frame has a known class name and file name, and assert that className equals the class name.